The data-binding classes handle clicks in inconsistent ways. Some import ClickCallback and ClickCallback2 from a `callback` package and others from `app.callback`. Some already use nested types on BindingCallbacks. The click method is named onListenerClick, onItemClick, _internalCallbackOnClick or handleClick depending on the class. The bindings, including SelectableItemBinding2, should all share one click-callback contract with a single method name. This makes the bindings easier to follow and stops them drifting apart further.

Right now SelectableItemBinding2 implements ClickCallback2 from the `callback` package. It holds two ClickCallback instances: labelClickListener with index 1 and iconClickListener with index 2. These dispatch into onListenerClick(int), which switches on the index to handle a label click or an icon click. Sibling bindings do the same thing, some under other names. ToggleTextBinding and MedicationItemBinding2 use onListenerClick. ItemCardBinding2 and WaterRecordBinding use onItemClick and _internalCallbackOnClick, with imports from `app.callback`. ItemBinding and BmiHistoryBinding already implement BindingCallbacks.ClickCallback2 with handleClick. Each alias probably existed only because of these separate copies. I'll settle on the BindingCallbacks holder, since some classes already rely on it. The interface becomes BindingCallbacks.Listener with onClick(int), and the callback object becomes BindingCallbacks.ClickCallback(listener, index). A third parallel package would just add another variant.

For this class the work is mechanical. I drop the two old imports, change the implemented interface and the field types, construct BindingCallbacks.ClickCallback, and rename the override to onClick. The switch body and the index numbering stay exactly as they are, so a label click is still 1 and an icon click is still 2. The override must match the new interface name exactly or compilation fails. Every remaining implementor has to be migrated in the same pass, and the old callback classes probably removed. A test should check that clicking the label and clicking the icon each still reach the MedicationViewModel path for their own index.